The ad loader constructors name the same arguments inconsistently: the AdSource is called `info` in some places, and the final string is called `serverToken`, `s2sToken` or `sceneKey` depending on the class. Readers can't tell what that string actually holds. The goal is one consistent, accurate naming across all loaders and the factory.

Right now `NativeUnifiedAdLoader` takes `AdSource info`, `IAdListener adWorker` and `String serverToken`, and passes them straight to the `GdtBiddingAdLoader` constructor. Its siblings differ from it and from each other. `SplashAdLoader` and `InterstitialAdLoader` also use `info`/`serverToken`, `TencentSplashAd` and `TencentNativeAd` use `s2sToken`, `FeedAd` uses `sceneKey`, and `AdLoaderFactory.createLoader` calls it `s2sToken`. They all feed the same final-string slot of the base constructor, so these are different names for one value. Calling an IAdListener `adWorker` is also misleading. I'm settling on `source`, `adListener` and `sceneAdId`, since "scene ad id" describes the value better than "token". The base classes probably still need the same rename, which I need to check.

This is purely a rename of constructor parameters. Argument order, types and the super calls stay the same, so behaviour doesn't change. I'm not restructuring the factory because that's outside the scope of this work. I don't need a new test. Compiling, plus the existing loader creation through `createLoader` for each adType, should still pass the string through unchanged.